The cast test checks that the title "Tom & Jerry" reaches the renderer escaped in the SetAVTransportURI metadata, but it reads the metadata from the first recorded renderer call. If any other call comes first, such as a Get query, the check fails or reads the wrong call. It should find the SetAVTransportURI call by name.

The test already filters renderer.calls, dropping actions that start with "Get", before comparing against SetAVTransportURI then Play. That filter suggests Get calls can sit in the list, maybe ahead of the transport call. The metadata check ignores this and indexes calls[0], then force-unwraps its CurrentURIMetaData arg. When a Get action is recorded first, that argument is probably missing and the force-unwrap throws. If it happens to exist, it is the wrong call's data. So the test depends on call order that nothing guarantees.

I'll look up the call by action name with first { it.action == "SetAVTransportURI" }. That fits the filtered-list assertion above it and stays correct whatever polling the player does. A fixed index past the Get calls would break as soon as the polling changed. The rest of the assertions stay as they are. The test still checks that the ampersand arrives escaped as "&amp;" inside dc:title.